The family presenter's operations for dissolving a family and for leaving one are named onMemberAdded and onMembersRemoved. Those names describe neither action, which misleads anyone reading the settings screen or the contract. The methods should be named for what they actually do, with behaviour unchanged.

Right now FamilyPresenter.onMemberAdded calls dissolveFamily on the FamilyApi model. onMembersRemoved calls exitFamily with the family id and a list of ids. Both subscribe on the io scheduler and observe on the main thread. The names read like callbacks for membership events, not commands the view issues. FamilySettingsActivity calls onMemberAdded from the "是否解散家族？" confirm dialog and onMembersRemoved with a list holding only the current user id, which is easy to misread. I'm renaming them to dissolveFamily and exitFamily so they match the model calls they wrap. Only the names change; the bodies stay the same.

The FamilyMemberView interface in FamilyContract declares these signatures, so it needs the same renames, and both call sites in FamilySettingsActivity need updating. The presenter's doc comment says exitFamily's threading is the same as in onMemberAdded, so that reference has to become dissolveFamily too. Any other implementers or callers of FamilyMemberView probably exist and still need a look. A compile pass should catch them, since the old names will stop resolving. No behavioural test is needed beyond confirming the settings screen still dissolves and exits.